Debounced click handling is scattered across several helpers with the same name in different packages (design system, core, common, ui extensions, glide). Callers pick whichever one their imports happen to reach. Click debouncing should come from one shared helper so every screen behaves the same way.

In this modal fragment, the Done button (rightButton) uses setDebouncedClickListener from app.design.system.ui.extensions. It pops the back stack to caldaDorOffersDestination inclusively. Other screens import a function with the same name from app.core, app.core.util, app.common, app.ui.extensions or app.image.glide. Because the names match, it is easy to miss that these may differ in debounce window or in parameter naming, and the same call can act differently from screen to screen. I'm moving everything onto clickWithDebounce in app.image.glide. I'm not keeping one of the existing setDebouncedClickListener variants, because that name is already ambiguous across packages.

Here the change is only the import and the call name. The trailing lambda stays and the popBackStack target is unchanged. Other call sites that pass a named argument (onClick =) need to switch to action =. The old helpers probably need a look before removal. A test should check that a single tap on Done pops to the offers destination and that rapid repeated taps do not pop twice.